In the history list, a load-more that fails skips a page: the next load-more asks for the page after the one that failed, so those rows never show up. A failure also ends load-more as if no data were left, so the user cannot retry. A failed page should be fetched again on the next load-more, and load-more should stay available after a failure.

In HistoryActivity, mPage is probably advanced before a load-more request, in the same way the other list screens do it. onError only calls judgeRefreshType(false, noMoreData) and leaves mPage as it is, so the next load-more reads the page after the failed one. There is a second problem in judgeRefreshType. When noMoreData is false it calls finishLoadMore(200, type, true), and that last argument marks that no more data remains even when type is false. So a failed read disables the footer. I will step mPage back in onError, but only when mRefreshType is "MORE". A refresh sets the page back to 1 anyway, so decrementing it on a refresh would be wrong. I will also pass type as the no-more-data flag, so the footer is closed only after a successful read.

I considered advancing mPage only after a successful response. That would mean reworking how each screen keeps its paging state. Decrementing on failure matches the same fix in the sibling activities and keeps them consistent. mList and the views keep their contents on error. A test should cut the network for one load-more and then let the next load-more succeed. It should check that the page which failed appears and that load-more is still enabled afterwards.